The contact-us test and the shop list test each simulate a server that is down with the same inline socket trick. They do it by grabbing a free port, closing it and pointing stubs.port at it. The two copies can drift apart. Tests that need an unreachable server should share one clearly named way to set it up.

Right now Frag_ContactUsTest and ShopListTest each open a ServerSocket on port 0 in a try-with-resources block. They write its local port into the stubs.port system property, and the socket closes at the end of the block, so nothing listens there. The logic is duplicated, and its intent, "the server is down", has to be inferred from the socket code. Both test classes already extend AppTest, which holds shared helpers like waitFor. So I'll move the trick into a static helper there with a short doc comment and call it from both places. Each test then drops its java.net.ServerSocket import, and AppTest gains imports for ServerSocket and IOException.

Behaviour must stay identical. The helper should still close the socket before returning, so connections to that port fail. It declares IOException, which the callers probably already propagate through throws Exception. Whatever restores stubs.port between tests is unchanged and may still be worth a look. The existing assertions stay as the check: the no-result view becomes visible, and the contact form behaves as it does when the server is down.